The Robolectric UI tests repeat the same steps every time they open a list entry: find the row, sometimes check its text, click it, then take the next screen. In the issue tests the issue and article rows are clicked without any check of what they show. If the list order changes, a test can open the wrong item and fail later with a confusing message. Every tap in every suite should first confirm that the row shows the expected entry.

In this test class, anIssueListsItsArticles and anArticleIsStoredEncryptedAndReadAgainOffline launch "Issues", take row 0 of lvIssue, call performClick and then next(), and anArticleIsStoredEncryptedAndReadAgainOffline does the same for lvArticle. They never check that the row reads "January 2017" or "Daily Prayer". Only aTagListsItsArticles checks the "Poems" row, using a separate View variable and assertEquals. The saved, Bal Patrika and login-books tests repeat the same four or five steps with small differences, so some tests check the row and some do not. That is the gap.

I am adding one static helper, open, to AppTest. It takes the screen, the list id, the row index, the text view id and the expected string. It calls row, asserts the text, performs the click and returns next() with the type the caller needs. Because a text is always required, an unchecked tap can no longer be written by accident, and each call fits on one line. AppTest needs a static import of assertEquals for this. The row helper already waits for the adapter to have more than i items, so open inherits that wait.

The tests keep asserting what they did before. The issue tests gain checks for "January 2017" on the issue row and "Daily Prayer" on the article row. LoginBooksTest still needs the books activity for its adapter-count check, so it keeps that variable. It also loses its View import. The reader test still compares tvName with "Daily Prayer" on the reader's decor view. That probably depends on ReaderActivity getting the article layout rather than the Bal Patrika one, which needs a look in the reader classes.